The data-binding mapper still builds four screens (alert dialog, bottom sheet demo, full-screen bottom sheet and modal bottom sheet) from their own per-layout binding classes in the old `binding` package. Those classes duplicate what the shared recycler-style bindings in `app.binding` already do, and they are being removed. The mapper needs to return the shared `app.binding` bindings for these four layouts, with tag checking and error messages unchanged, so the old package can be retired without breaking inflation of these screens.

The mapper switches on the layout constant. For each case it checks that the view tag equals the expected string, such as "layout/fragment_bottom_sheet_modal_0", and then constructs the matching binding with `(view, component)`. If the tag does not match, it throws an IllegalArgumentException whose message comes from `Modifier.concat`. The helper's name is unclear, but I am leaving it alone. Four cases currently construct `FragmentAlertDialogBindingImpl`, `FragmentBottomSheetDemoBindingImpl`, `FragmentBottomSheetFullScreenBindingImpl` and `FragmentBottomSheetModalBindingImpl`, all imported from `binding`.

The need comes from moving these screens onto the shared bindings in `app.binding`. The alert dialog and the modal sheet both become `RecyclerListBinding`. The demo sheet becomes `RecyclerOnlyBinding`, and the full-screen sheet becomes `RecyclerViewBinding`. I could keep the old Impl classes as thin subclasses of the shared ones and leave the mapper untouched. That would keep the old package alive, though, and retiring it is the whole point. Pointing the mapper straight at the shared classes is simpler. `FragmentBottomNavDemoBindingImpl` is still imported from `binding` and is not part of this move.

The layout constants, the tag strings and the exception messages all stay as they are. Only the constructed type changes. Because `RecyclerListBinding` now serves two different layouts, its constructor has to cope with both view hierarchies. I still need to check that `fragment_alert_dialog` and `fragment_bottom_sheet_modal` expose compatible views and ids. Each shared class also has to offer a `(View, DataBindingComponent)` constructor. After this, the old Impl classes and any other references to them across the project need a look and removal, including any fragment code that casts to the old types.

A test should inflate each of the four layouts with its correct `_0` tag and assert the exact binding type returned. That pins down the mapping, in particular that two layouts share `RecyclerListBinding`. A second test should pass a wrong tag for each case and assert the IllegalArgumentException with the unchanged message text, for example "The tag for fragment_bottom_sheet_demo is invalid. Received: " followed by the tag.